The app config provider does not line up with its repository contract or with RxJava. It uses unclear type and operator names that do not resolve to real RxJava types, and its member names (forceUpdateServerConfig and the appServerConfig and appClientConfig properties) do not match what AppConfigRepository declares, such as observeConfig returning a Single. The provider should implement the repository contract under its declared names and use standard RxJava types and operators. Server and client config behaviour must stay the same, so callers and other modules can depend on the contract and the code can be read and built.

Today the provider imports a type called x_2 from io.reactivex and calls one-letter operators: C on update(), and t then b on saveToCache(). Their meaning is unclear, but from use they stand for Single, map, filter and blockingFirst. AppConfigRepository declares observeConfig() returning Single. The provider instead overrides forceUpdateServerConfig() and exposes appServerConfig and appClientConfig as properties, so the overrides probably no longer match the interface. NetworkResource is becoming generic over its data, with saveToCache() returning Observable of Snapshot and update() returning Single of Snapshot. Because of that, it.data is typed and the standard operators chain cleanly.

I will rename the server refresh to observeConfig() and the init subscription to call it. I will turn the two local getters into the functions getServerLocal() and getClientLocal(), which the interface probably declares. I need to check those names against the rest of AppConfigRepository and update any callers of the old property and method names. forceUpdateClientConfig() is not an override, so it keeps its name and only switches to Single and map. I am not trying to make the blocking getters asynchronous. That would change the contract for callers that expect a plain value right away, so they keep blocking on the first snapshot that has non-null data.

The edge cases stay as they are. A successful update with null data makes the map lambda throw, so the Single fails instead of emitting null. The local getters skip snapshots whose data is null and block until one arrives. In the session-status handler, a failed server update is only logged, and the client update is subscribed separately. Tests should check four things. observeConfig() emits the updated data. It errors when the data is null. getServerLocal() and getClientLocal() ignore null snapshots and return the first real value. A session-status change triggers both updates even if the server one fails.